The trailing callbacks of CategoriesScreenContentLambda are named for search, sorting, version selection, tabs and filters. They are really used for item taps, story taps, bonus display and closing, bonus amount, uninstall and coins. Anyone reading the class is misled about what each callback does. The names should describe the actual behaviour, and nothing else should change.

CategoriesScreenContentLambda holds a run of callbacks. After onCategoryClick1 through onCategoryClick9 come seven more: onSearchClick taking a CategoryResponseEntity, onSortChange taking an Int, and five no-argument ones (onVersionSelect, onSearchClose, onTabClick1, onTabClick2, onFilterApply). The composable invoke() passes all of them on by position. The names of those last seven do not match what they do. I am renaming them to onItemClick, onStoryClick, onBonusShow, onBonusClose, onBonusAmount, onUninstall and onCoins.

I keep the types and order exactly as they are. Callers, and probably the function invoke() forwards to, depend on argument position. Changing only the names leaves the runtime behaviour the same. Reordering parameters would silently swap callbacks of the same type, because five share the () -> Unit signature. Inside invoke() the forwarded references take the new names in the same positions. I still need to search for any caller using named arguments such as onSearchClick = and update it, since that would break compilation. A test only needs to confirm that each callback still fires for the same UI action.